The invoice add/edit screen misbehaves in several connected ways. Some views are bound by hard-coded numeric ids that go stale whenever resources are renumbered. The nominal code and user group spinners show the wrong lists, so the nominal code saved on an invoice may not be the one chosen. Invoice date validation and conversion read the wrong field. The job's status overwrites the invoice status. Building the category breakdown can recurse without end. The screen should bind its views reliably, show and save the right nominal codes and user groups, and load without crashing.

The activity binds several views with literal numbers in @InjectView: the progress wheel, the progress layout, the description fields and the title view. The comments above the progress wheel and progress layout admit that these only work while the generated ids keep those exact values. That is fragile for no benefit. I will bind them to R.id.progress_wheel, R.id.progress_linear, R.id.description and R.id.descriptionView so each follows its view through any rebuild.

The nominal code data is tangled. In the loader, matching accounts go into nominalAccountRows, but their descriptionText values go into a list called nominalCodeUuids. The user group spinner is then built from that same nominalCodeUuids list, and its visibility depends on it, so it shows nominal code names where user groups belong. The nominal code adapter is built from a separate nominalCodes list. When an item is saved, the uuid is read from nominalCodeRows by the spinner position. Nothing ties these three collections together. The only pair kept index-aligned is the one the loader fills: nominalAccountRows and the names list. So the names list becomes nominalCodeNames, the nominal adapter is built from it, and both uuid lookups (the per-item save and the copy of estimate items) read nominalAccountRows. The user group spinner gets userGroupNames for both its visibility check and its adapter. Whatever fills userGroupNames still needs checking, to confirm it really holds group names. The edge cases do not change. An empty nominalAccountRows makes get(0) throw in the copy path. A getPosition of -1 makes the lookup throw in the save path. Both sit inside try blocks that catch the exception, as before.

Invoice date validation and the conversion from "EEE dd MMM yyyy" to "yyyy-MM-dd HH:mm:ss" both read invoiceDateView. The date the user actually picks appears in spinnerDateText, so both checks and the conversion should read that field. I will keep the setError call on invoiceDateView so the existing error display stays where it was.

When job details load, the job document's "status" is stored in invoiceStatus, which overwrites the invoice's own status with the job's. That value belongs in jobStatus. pendingItems is a boxed Boolean, so a test of it before it is assigned would unbox null and throw. Making it a primitive boolean gives it a false default.

loadCategories only calls calculatePricing, and calculatePricing shows a breakdown through loadBreakdown, which probably reaches loadCategories again. I could rewrite calculatePricing so it does not show the breakdown, but its other callers likely rely on that. A reentrancy flag is smaller. While buildingCategories is set, the inner call returns and the adapters already being built are used. The flag is cleared in a finally block so an exception cannot leave it stuck and block every later rebuild.

A Robolectric test, in the same style as the other activity tests, should check several things. Seed nominal accounts, some with settings_nominaltypeid 1 and some without, and assert that the nominal spinner lists only the type-1 descriptionText values. Pick one and confirm the saved nominal uuid belongs to that row. Assert that the user group spinner lists group names and not nominal codes. Assert that an empty date is refused and a picked date is stored in the converted form. Finally, confirm the screen opens and shows a breakdown without overflowing the stack.